When the chevron is drawn on a side edge, the local variables holding its horizontal positions have names that say nothing about their role, so the drawing is hard to follow. They should plainly mark the chevron's base and tip, with identical rendering.

For a side edge, the code takes one x-coordinate 0.55 × dik inward from b.left when rand is LINKS, and from b.right otherwise. It then offsets a second x-coordinate by haal toward that edge, following the existing comment that the tip points toward the edge. Two drawLine calls join base, tip and base at langs − spanwijdte, langs and langs + spanwijdte. The variables are called buis and buikje, which do not describe what they hold. I will rename them to midden for the inner base column and spits for the tip. I prefer this to adding more comments, because the names are then clear wherever they are used.

This is a pure rename with no change to arithmetic or call order, so nothing else in the method needs to change. A test that records the canvas calls should show identical drawLine arguments before and after, for both LINKS and the opposite side.